When two posts run at the same time through the MNetWork singleton, the loading dialog from the first one never goes away. It stays on screen after its request has answered, and the user is stuck behind a spinner for work that is already finished. Each request should dismiss the dialog it opened, however its timing overlaps with other requests.

MNetWork is a singleton. Its posting paths store the new LodingDialog in a `dialog` field, and the code that hides the dialog when the request completes probably reads that same field. When a second post starts before the first finishes, the second dialog overwrites the field. When the first request returns, it hides the second dialog, and the first dialog stays showing. The request needs to keep hold of its own dialog. At both creation sites I will declare a final local `dialog` and assign the same instance to `this.dialog` in one statement. The callbacks in each method then capture the local by name. Their `dialog.isShowing()` and hide calls still compile, but they now point at that request's own dialog. Keeping the field assignment leaves any other readers of `this.dialog` working. I still need to check whether any of them depend on it holding the latest dialog.

The offline branch creates no dialog, so it is not affected. In the refreshLabel path the dialog is created but shown only when a label is given, and the existing isShowing checks before each hide still handle that. The test starts two login posts back to back and records ShadowDialog.getLatestDialog() after each one. It waits until both success callbacks have run, then asserts that neither dialog is still showing. This captures the regression, where the first dialog was left open.